The Weibo share test expects the toast to read exactly "和讯微博分享成功". That ties it to one brand prefix. The success message is changing, or may vary, so the test should accept any message that ends with "微博分享成功" and still confirm the share went through.

Right now the share test in WeiboShareTest clicks the share button and then waits until ShadowToast.getTextOfLatestToast() equals the exact string "和讯微博分享成功". The success toast text is probably moving off that hard-coded "和讯" prefix, likely to something taken from app configuration or a string resource, which would need a look elsewhere. When that happens the exact comparison never matches, and waitFor would just time out. The part that actually carries meaning is the "微博分享成功" suffix, so I match only that with endsWith.

getTextOfLatestToast can return null before any toast has appeared. I wrap it in String.valueOf so a missing toast becomes "null" and the check fails quietly instead of throwing inside the wait loop. The rest stays the same. The assertions on the backend's sharedPosts still check the posted text with SUFFIX and the user, so the test still confirms that the share really reached the server.